SyncPublish no longer compiles after the move to OkHttp 4. The newer library exposes a response's body and status code as Kotlin properties rather than methods. The publish call has to build again and behave the same as before: return the body, and report failed statuses that carry a message.

Right now SyncPublish runs the request through FirebasePerfOkHttpClient.execute. It reads the body with response.body()?.string() and stores that in result before any status check. On a failed status that also carries a non-empty message, it builds the exception text from response.code(). OkHttp 4 is written in Kotlin and turns those accessor methods into properties. Kotlin callers get errors for the old call syntax, so this file stops compiling once the dependency is bumped.

The smallest fix is to switch to property access: response.body?.string() and response.code. The safe-call on body stays because body is still nullable. Nothing else changes. The body is still read first, message parsing is untouched, and the throw condition is the same. Other call sites of the OkHttp accessors in the project probably need the same treatment. A test should check two things: that a non-2xx response still returns its body, and that the exception text contains "Unexpected code: " followed by the numeric status code.